A synced digital pass card on the passes tab gives no way to see which attractions that pass includes. Users should be able to open, from the pass card, a screen that lists the pass's attractions under the pass's name. This lets them check what their pass covers.

ViewPassAttractionsActivity already shows a list of listings and thumbnails, but nothing outside it knows how to start it. Callers would have to know the extra keys it reads, and those keys are private strings. I will give the activity a static createIntent(Context, String title, int[] attractionIds). It puts the values under "arg_title" and "arg_attraction_ids", so the key names stay inside the activity. An int array fits the intent extras simply. DigitalPassFragment holds a List<Integer> from getAttractionPks(), so it will convert that list to the array before calling.

In the fragment, the button_my_attractions button should only appear when the pass has attraction ids. It must stay hidden when the list is null or empty. Otherwise the screen would open with nothing in it.

A Robolectric test should cover the full path. It syncs a digital pass, then clicks the attractions button on the pass card. It then checks three things: the started activity shows the pass name, "Adult 2 Choice Pass", as its title; the list holds the expected count; and each row opens that listing's details.